ModelCallback's invoke method and constructor have parameters named obj, obj2, bookmarkPage, str and i. These say nothing about their roles, so the callback is hard to follow. The parameters should carry meaningful names, with behaviour left exactly as it is.

ModelCallback is a Function2 lambda that holds a BookmarkPage, a String label and an int flags. Its invoke receives the Composer and a changed-count Number. It unboxes the number without using it, calls page.renderInitialIcon(label, composer, flags | 1) and returns UnitValue.INSTANCE. The parameter names obj, obj2, bookmarkPage, str and i hide this. The constructor assigns them straight to page, label and flags. The same kind of renaming is being applied to other callbacks as well.

I will rename the invoke parameters to composer and changed. I will rename the constructor parameters to page, label and flags to match the fields, and use this. where the names clash. I keep the discarded intValue() call and the flags | 1 as they are, because the point is clarity only, not changing the logic. The signatures keep Object types, so overriding still works. No callers change, since only parameter names differ. A test need only confirm that invoke still passes flags | 1 and the same label to renderInitialIcon.